In the color activity's binding, the local variables in executeBindings have misleading names. `ViewModelNoLiveCollect` holds the view model, and `ViewModelLiveCollect` holds its `onTipCommand` event. The names say nothing about what they hold and break Java naming conventions. Rename them so the binding reads clearly, with no change in behaviour.

In executeBindings, `ViewModelNoLiveCollect` is the copied `mViewModel`. `ViewModelLiveCollect` is the `LiveEvent` read from its `onTipCommand` when either dirty bit in 0x3 is set and the view model is non-null. That event is passed to `RequestUtils.bindClickCommand` for `rightIcon`. Bit 0x2 alone drives the fixed `setRoundBackground` call on `leftIcon`. The names are unclear and start with capitals like types, which hides that the second one is the tip click event. I'll rename them `viewModel` and `viewModelOnTipCommand`, matching the field each comes from. Related bindings are getting the same treatment, such as the drive-test binding's handlers now named after doneCount, questionCount and autoNextMode.

This is a rename only, so the control flow must stay exactly as it is. With a null view model, the event still stays null and null is still passed to bindClickCommand. A zero mask still skips the rebind. I don't need to change any other file, because these are locals. A test should check that the right icon's click command is bound to `onTipCommand` after setting a view model. It should also check that a null view model still binds null without throwing.